OfflineHelpActivity keeps its close button view in a static field. Every instance shares that field, and it keeps a reference to the most recently created screen's view after that screen is gone. The button should belong to its own activity instance only. Nothing should outlive the activity.

Right now closeButton is declared static. That is why the comment in onCreate says it holds the view of the most recently created instance. The view is found with findViewById and gets a click listener. A static reference to a view also pins that view's context, which is the activity. So a finished OfflineHelpActivity can stay reachable after it is destroyed, and a second instance overwrites the first one's reference. Nothing seems to need cross-instance access. The field is only set and used in onCreate, though I should still check the rest of the class for other uses.

The fix is to make it an ordinary instance field and drop the comment that describes the static behaviour. I don't want to switch it to a weak reference, because that keeps a shared slot that serves no purpose. This matches the SplashActivity change, which stores the application context instead of the activity. A test should check that back and the close button still finish the screen with the same slide-down exit.